Composable code in ItemViews and several other UI files loads icons and strings by bare integer resource IDs, for example painterResource(2131231036, ...). These numbers say nothing about which asset they mean and are tied to one generated resource table. When resources are added or reordered, the numbers can quietly point at the wrong drawable or string, or at nothing. I want every such lookup to refer to its resource by name, so readers can tell what each icon is and the references stay correct across resource changes.

In ItemViews, the top-notification row draws a 24-size icon from painterResource(2131231036, composer, 0) tinted with palette.shade18. A dismiss icon inside a clickable modifier is drawn from 2131230985 with shade19. Both are raw literal IDs. Nothing in the file says which assets they are, and the values only hold for whatever build produced them. The same pattern runs through BalloonComponents, CollapsibleMenu, PlaceListContent and DepositComposables, for both painterResource and stringResource calls. So I am treating this as one sweep across the UI code, not a local fix.

The fix is to import jp.co.evvorix.bank.R and use the named fields: R.drawable.ic_top_notification for the notification icon and R.drawable.ic_banner_close for the close icon. Each name has to be matched to its number against the current resource table and checked, not guessed from context. A swapped name compiles fine and only shows up as the wrong glyph on screen. I considered a file-local constant per icon, but that would still hardcode the number and just hide it. Only the generated R class follows the resources when they change. Everything else in each call stays as it is: the modifiers, the tint tokens, the null content description and the changed-flag arguments 432 and 48.

The drawables must exist under these names in the res folder, or the build fails. I still need to check that the other files that change with this one get the same treatment. The best test is a screenshot or UI test that renders the notification item with its close affordance and confirms the expected icons appear. A build that compiles shows every name resolves, but not that each name is the right asset.